In the screens' app bar, the optional parts (back button, page label, refresh button) reuse each other's remembered views when one appears or disappears. For example, hiding the back button while a page label arrives can leave the wrong view in the title's place. Each part should keep its own view. A page that equals the previous one should also not force the bar to recompose.

In ResourceContent, the app bar calls remember for the back button, the title, the page label and the refresh button one after another inside a single node. Only the if statements around them tell them apart. Because remembered slots probably match up by position, dropping the back button shifts every later remember call by one. The title could then be handed the Button created for back, and the page label could get the title's TextView. I plan to wrap each optional part in its own group with its own key: 1 for back, 2 for page, 3 for refresh. The title stays ungrouped between them. That way an optional part coming or going does not move its neighbours' slots. Separately, ItemSpec has no equals, so a fresh instance with the same label looks like a change and the bar recomposes. Giving ItemSpec equals and hashCode based on label fixes that. A null label has to be handled.

The test in ComposeScreenTest should feed back and page from arrays so it can flip them. After hiding back and adding page "/p", it should check that the same titleView now sits at index 0 and that index 1 reads "/p". It should then pass an equal but new ItemSpec and check that the actions run count stays at 4.